The binding classes look up child views through `R.ViewIds.*`, which is not how view IDs are exposed by the generated resource class (they live under `R.id`). The bindings should reference the real resource IDs so they compile and resolve the intended views when binding layouts.

Right now `AppUpgradeDialogBinding` sets `id` to `R.ViewIds.iv_bg`, `tv_confirm`, `tv_desc` and `tv_title` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null, so the recorded `id` is what gets reported. Android's generated resource class puts view IDs in the nested `id` class, so these references are probably a compile error or point at the wrong place. The same pattern shows up in `DialogGreetingCardNewBinding`, `CellphoneSuccessBinding`, `InvitationDialogBinding`, `RatingConfirmBinding`, `DialogGiftShardsBinding` and `DialogActivityRewardsBinding`, and more binding files probably need the same correction.

The fix is a straight rename to `R.id.*`. I'm keeping the lookup order and the break-on-first-missing flow as they are, because the reported id depends on that order. I'm also keeping the checks for views that are never stored, like `iv_bg`, since dropping them would change what counts as a bind failure. A test should bind a complete layout successfully. It should also check that a layout missing, say, `tv_desc` fails and reports that id, while a layout missing `iv_bg` fails first with `iv_bg`.